Several screens check app attributes, item types and download states against bare numbers such as 1, 2 and 0x40. Readers have to guess what each number means, and any change to those values could be missed. The checks should read by meaning, with behaviour unchanged.

In this activity, on devices where SamsungDevicePolicyManager reports support, the Remove button is shown only when bit 0 of m_appListItem.mAttributes is clear. The code tests that with "& 1", but the nearby comment is the only hint that this bit marks an app that must not be removed. The progress handler treats state 2 as the one state with a determinate bar and a visible percentage, and the code compares against a bare 2. EnterpriseAppInfoUI repeats both checks, and the list, grid, category, search and parser code repeats "mItemType == 1" and "0x40". AppListItem.FEATURED_FLAG already exists but is rarely used. One adapter even compares its result to a literal 64.

I'll add a mandatory-attribute constant and a category item-type constant on AppListItem, and a downloading state on Download. Then I'll route every site through them, including the existing FEATURED_FLAG. To keep behaviour the same, the values must stay 1, 1 and 2. Comments that still speak of "bit 0" or "state 2" probably need tidying. A test should confirm that Remove is hidden when the mandatory bit is set, and that the bar is determinate only while downloading.